The screens pass data to each other through intent extras named by string literals like "edit" and "savedMinutes", typed separately at each sender and receiver. A misspelling on either side silently loses the value. The key names should be defined once and shared by both sides.

Right now LogEntriesActivity opens EntryActivity with the line number under the literal "edit". In onActivityResult it reads the saved time back from "savedMinutes", using -1L as the missing value and keeping it only if it is zero or more. EntryActivity has to write those same strings, and nothing ties the two sides together. If either spelling drifts, getLongExtra quietly returns -1. The list then falls back to the earlier choice and nothing reports the lost value. I will name the keys as constants on the activity that owns them, EntryActivity.EDIT and EntryActivity.SAVED_MINUTES. FoodMatchActivity's "words" extra also goes through EntryActivity, so it gets a constant there too. The other screens with string keys move to constants in the same way.

The constants must carry exactly the old strings. That keeps anything stored or passed elsewhere working. EntryActivity itself also has to read and write through the constants, which I still need to check. Behaviour must not change otherwise: the -1 default and the fallback to chosen() stay. A test should cover both paths. Editing an entry and saving should select that entry in the rebuilt list. A cancelled edit, where no extra comes back, should keep the earlier choice.